The helper methods that the device info request uses to build its FlatBuffer body have misleading names. Most end in "Key" even though they return offsets into the builder, and the one that supplies the timezone field is named as if it returned a timeout in minutes. Anyone reading the body-building code gets a wrong idea of what each value is. The helpers should be renamed to say what they return, with the serialized request bytes left exactly as they are.

In buildBody, DeviceInfoRequest calls helpers such as localeKey, versionKey, packageNameKey, osKey, appIdKey, carrierKey, deviceBrandKey and deviceModelKey. Each takes the FlatBufferBuilder and returns an int that is passed straight into the table-building call as an offset. experimentKeys returns an int array that goes to StatsRecordBuilder.createIdsVector. getTimeoutMinutes returns a short that is stored in a variable called timezone and written into the timezone slot. The names say "key" and "timeout", which is not what these values are. The fix is a pure rename to localeOffset, versionOffset, packageNameOffset, osOffset, appIdOffset, carrierOffset, deviceBrandOffset, deviceModelOffset and experimentOffset. The timezone helper becomes undivided. That name is unclear, but it fits the other helper renames, which probably live in BaseRequestBody. I keep the call order and arguments the same, so every field gets the same value.

The base class declarations have to change along with this, and so does every other subclass that calls the old names. I still need to look for those callers. One thing to watch: deviceBrandOffset and deviceModelOffset are now both method names and local variable names in this method. Java keeps methods and variables in separate namespaces, so it compiles, but the two are easy to confuse when reading. A test should check that buildBody produces the same bytes as before for fixed inputs, with the current time held constant.